The panel animation helpers in InOutActivity have misleading parameter names. In animatePanel, the first parameter is called tPanel even though it is the arrow ImageView whose background is swapped and which gets rotated; the real panel is targetPanel. The duration and angle parameters carry an "m" prefix that usually marks a member field, so they read like fields rather than locals. This makes the code harder to follow and invites mistakes when someone edits the expand/collapse logic. The parameters should be named for what they are. Behaviour must not change.

Right now animatePanel takes an ImageView called tPanel, a LinearLayout called targetPanel, an originalHeight, an mDuration and a direction code. It switches on the direction. For dropDown and moveUp it sets the ImageView's background and picks a rotation. For normalRest, slideRest and the default case it sets the background and heights but picks no rotation. The rotation is applied through rotateArrow whenever the direction is neither normalRest nor slideRest. It then runs a HeightAnimation on targetPanel for mDuration. rotateArrow already calls its view parameter arrow, but it calls the angle mAngle. So the same view is tPanel in one method and arrow in the next, and two plain parameters look like member fields.

The cause is naming only. The ImageView is the toggle arrow. It is passed straight into rotateArrow and gets the btn_expanded_bg or btn_collapsed_bg drawable. Calling it tPanel puts it next to targetPanel and suggests both are panels. I rename it to arrow to match rotateArrow. I rename mDuration to duration and mAngle to angle, so the "m" prefix stays reserved for fields. I considered moving the background switching into a helper or restructuring the switch. That would change the shape of the code for no behavioural gain, and it would make a pure rename harder to review, so I keep the control flow exactly as it is.

Edge cases are about shadowing. Before renaming, I need to confirm the class has no field called arrow, duration or angle that the method bodies meant to read. If it does, the new parameter would silently hide it. The locals dropDown, moveUp, rotate and height, and the reassignment of originalHeight, are untouched. arrowWidth and arrowHeight are still read for the pivot, and those names don't collide. Java parameter names are not part of the signature, so callers don't need changes. The doc comment above animatePanel still describes things in terms of direction codes and doesn't mention tPanel, so it can stay.

No new test is strictly needed for a rename, but an existing or simple instrumented check should still pass. For directions 1 and 2, the arrow gets the expected background and an animation is started on it. For 10 and 11, only the background changes and no rotation starts. In every case targetPanel receives a height animation with the given duration. A clean compile is the main guard against a missed reference.